Several Robolectric test classes each carry their own private recursive helper for finding a view by its visible text. ArrDepTest and LaunchActivityTest have near-identical copies that look only for Buttons. SeatsAndFaresTest has a slightly broader copy that matches any TextView. The duplication makes the tests harder to maintain, and the three copies already differ in what they match. I want one shared way to locate a view by its text, available to every test built on the common test base. Existing assertions should keep their meaning, including the check that a hidden map button is absent.

Right now ArrDepTest and LaunchActivityTest each define a private static `button(View, String)`. It walks the view tree depth-first and returns the first `Button` whose text equals the label, or null. SeatsAndFaresTest has its own private `find(View, String)` with the same recursion, but it matches any `TextView`. That is a superset, since `Button` extends `TextView`. AppTestBase already holds the shared `texts`/`collect` helpers that walk the tree, so it is the natural home for one lookup.

I'll lift SeatsAndFaresTest's `find` into AppTestBase as a protected static method and delete all three private copies. I'm choosing the TextView-matching form over the Button one. It is strictly more general, callers only need `View.performClick()`, and returning `View` avoids a cast. Keeping a Button-specific variant next to it would just bring the duplication back in another form. In ArrDepTest and LaunchActivityTest, every `button(...)` call becomes `find(...)`. Then the `ViewGroup` and `Button` imports there become unused and go, and SeatsAndFaresTest drops `ViewGroup`. AppTestBase probably already imports `TextView` and `ViewGroup` for `collect`, but I'll check that it compiles.

The broadening does carry a semantic risk. A plain TextView with the same text as a target button could now be matched first in depth-first order. In ArrDepTest the targets are "Verify" and "Get arrivals and departures", which are unlikely to also appear as labels, but I should confirm that in each screen's layout. LaunchActivityTest has the subtler case. It asserts `find(root, "Train status map")` is null, and under the new matching no TextView of any kind may carry that text.

The Javadoc I'm drafting for `find` says "the shown view", but unlike `collect`, neither `find` nor the old helpers check visibility. I should either make the comment match the behaviour or decide deliberately whether visibility matters. The existing tests already pin down the shared helper: clicking through each launch button, the captcha verify flows, and the arrivals/departures lookup. If they still pass unchanged after switching to `find`, that shows the shared helper behaves the same for these callers.